The zoom-gesture callback in MapLambda, kind 0, casts its first argument to ControllerState. The object passed in is probably a MapPropertiesNode, so the cast fails and the zoom toggle never reaches the map. The callback should accept the real receiver so the toggle works.

For kind 0, MapLambda.invoke casts obj to ControllerState, reads obj2 as a Boolean, and calls setZoomGesturesEnabled on the UiSettings of the captured GoogleMap. The cast result is never used to do anything. Even so, the cast runs, so if the object passed in is not a ControllerState, the call throws before the zoom setting is applied. The receiver is probably the compose MapPropertiesNode now, so that is where the failure comes from. Dropping the cast would also stop the throw. I still prefer to keep a typed cast to MapPropertiesNode, which documents what callers pass. MapCallback does the same for rotate gestures and also makes a getClass() null check, which MapLambda lacks, so that lambda needs the matching retype.

Other Function2 callbacks that still cast to ControllerState may also need a look. Kinds other than 0 keep their current handling. A test should invoke kind 0 with a MapPropertiesNode and both boolean values, and check that zoom gestures on the map's UiSettings follow the value without a ClassCastException.